On the choose-background screen, tapping a background does nothing: the tap is never passed to the screen's view model, so the chosen background is never recorded. Tapping an item should make it the selected background, so the pick actually takes effect.

Right now ChooseBackgroundFragment lazily pulls its BackgroundAdapter from Koin, and the module builds it as BackgroundAdapter {} with an empty click callback. Nothing in the adapter knows which fragment it belongs to, so a tapped item can't reach BackgroundViewModel, and selectedBackground stays unset. The adapter is kept for the fragment's life, per its comment, which is fine. It just needs a callback that sees this fragment.

Rather than building the adapter in the fragment by hand, I keep Koin and pass the fragment as a parameter with parametersOf(this). The module's factory takes a ChooseBackgroundFragment and builds the adapter through the u0_2(fragment, 10) helper. Its name is unclear, but it is the piece that wires the click to the fragment. Because it is a factory, each fragment gets its own adapter. A Robolectric test should open chooseBackgroundFragment by its id and wait until the list has at least two items. It should then tap position 1 and assert that selectedBackground equals backgrounds[1].